The backup screen compares and sets activity results using bare integers. It checks for -1 in two result handlers and calls setResult with 0 as the default. Readers have to know Android's result codes by heart. These should read as the named Activity result constants, with no change in behaviour.

In onActivityResult, BackupActivity checks resultCode == -1 in two places. The first is the auto-sync request (requestCode 1), where success turns the switch on silently and schedules auto sync. The second is the Google sign-in path, where success plus a successful task emits signInSuccess. During setup it calls setResult(0) as the default, and a comment there says that default is later replaced by 1010 or 1012. In Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. Both are inherited from Activity, so I can use them unqualified. The substitution keeps behaviour identical.

I am leaving the custom codes 1010 and 1012 as numbers. They are app-specific and have no framework constant. The same cleanup is going into other classes, replacing visibility literals with View.GONE and View.INVISIBLE and a layout-direction 1 with View.LAYOUT_DIRECTION_RTL. No test should change. If anything is pinned, it is that a result of RESULT_OK still enables and schedules auto sync.